Several form panels, VP_Hs4 among them, carry a leftover Fld_test text field. It sits at the same position as a real field, has the same label, and is bound to the same element. That leaves two overlapping controls editing one value, which confuses users and clutters the forms. These leftovers need to be cleaned out so each form shows just its real fields.

In VP_Hs4, Fld_test is declared next to Fld_Temp. It is added at the same coordinates, 168, 62, 40 by 20, with the same "Temp" label. It is also given a text facet bound to doc.de("TEMP") with format "N2", exactly like Fld_Temp. So two components stack on one spot and both write the same document-level TEMP element. This looks like a debugging leftover that was copied across panels.

The simplest fix is to delete Fld_test entirely, meaning its declaration, its add call and its addFacetText binding. Hiding or disabling it would leave dead state bound to TEMP, and there is no behaviour worth keeping. Fld_Temp keeps its binding and format, so TEMP is still edited through one field. The same pattern exists in VP_Hs3, VP_Hs5, VP_Hs6, VP_Car, VP_Cp4, VP_Mod, VP_Cpr and VP_Tarcol, each duplicating a real field, so I'll remove it from all of them. In VP_Hs3 I'll also update the comments that mention the two fields sharing a position and element. I'll grep for any other references to Fld_test. A test should check that each panel has one component per bound element and that TEMP still round-trips through Fld_Temp.